Deep links to the main screen can already start a high-speed download in two ways: with from=2, which gives a game id, or with from=5, which hands over the whole game. A link with from=3 carries only a download URL and has no test coverage. It should download and reach the downloaded state, with the file named after the end of the URL. The test APKs on the local server should use names of the form game<id>_<version>.apk, so that name-from-URL behaviour can be checked.

The high-speed download test covers only two deep-link cases. With from=2 it passes "game_id", "url" and "pkg". With from=5 it passes a JSON game under "po_jie_game". Each case then waits in awaitState for DownloadManager.DOWNLOADED, keyed by URL. Nothing covers from=3, where the intent carries only "url" and no id, name or package. In that case the download manager probably has to make up a file name, and the plan is to take it from the last part of the URL. That only means something if the test files look like real game builds, so the server paths change from names like 1002.apk to game1002_1.apk. The server side probably needs the same renaming, and that still needs a check.

I update every test that builds these URLs. Here that means the from=2 and from=5 cases. TryGamesTest, MyGamesAndUpdatesTest and DownloadStateRulesTest use the same paths and need the same edit. The none.zip path used for the missing-file case stays as it is.

The new case sends from=3 with a URL to game1004_1.apk and waits for DOWNLOADED keyed on that same URL. That proves the bare-URL path reaches the download manager and completes. I also update the class comment to list from=3. Checking the derived file name directly would be tighter, but I don't want to rely on the storage layout in a test. A completed download keyed by that URL is the observable outcome.